The wallpaper start test reads the engine's landscape and model straight from the test thread, and it waits for the home landscape by sleeping. The renderer now runs frames and queued events on the view's own GL thread, as it does on a device, so those reads race that thread. The test should read GL-thread state only on that thread, and it should advance by drawn frames rather than by sleeping, so it stays deterministic.

Today the loop polls shows(engine, homeLandscape) from the test thread. Each pass idles the main looper for 50 ms and then sleeps 20 ms. After the loop, the test reads landscape.getInfo().getId(), engine.getModel().getLocation().getResolvedId() and the moment's isLive() directly. The GlFrameDriver now queues surface creation and frames onto the GLSurfaceView's one GL thread, apart from the main thread. So the engine's model and landscape are mutated there, and reading them from the test thread is a data race that can see stale or half-built state.

I'll wrap each of those reads in driver.call(...), which probably runs the lambda on the GL thread and returns its result. The same goes for the shows() check in the loop condition. I'll also replace Thread.sleep with driver.drawFrame(), so each pass lets the GL thread run its queue and draw a frame; progress then tracks frames rather than wall time. engine.stageCreated, getLandscape() and the frame-count check stay as they are. The test should still pin down that the home landscape shows, that the location resolves to the host's home, that the moment is live, and that more than one frame is drawn. DreamStartTest and MainActivityTest already got the same treatment.